When the selected broker account lacks enough buying power, the flow sets the confirm action (add funds or initiate pilot), cancels, and updates the parent's information, but the user is never taken anywhere. They should land on the appropriate next screen so they can continue.

Both branches in SelectBrokerAccountViewModel work the same way today. They set parent.typeConfirmAction to either ADD_FUNDS or INITIATE_PILOT, call controller.cancel(), and push financialInfo and autopilotSettings into the parent through updateInformation. After that nothing is emitted, so the screen has no signal to move. My fix is to send an event on _event from each branch: NavigateToIncreaseBuying for the add-funds case and NeedsMoreBuyingPower for the initiate-pilot case. Each event carries autopilotSettings.autoPilotSettingsKey, using orEmpty() so that a null key doesn't block the event.

I'm going with events and not having the view model drive navigation directly, because the view model already exposes _event and the nav graph owns the back stack. On the graph side, InitiatePortfolioNavGraph gets an InsufficientBuyingPowerRoute entry that renders AllocationScreenContent with the shared view model. I still need to check that whoever collects SelectBrokerEvent maps both events to a route. The send goes last, after updateInformation, so the shared view model already holds the settings when the destination reads them. Tests should check that each branch emits exactly its own event with the key, or an empty string when the key is null, and that typeConfirmAction is already set when the event fires.